The My Wave sports panel's full-screen raise/lower logic runs on its own presentation helper and animator listener classes in the mywave package. These duplicate state holders and callbacks that already exist among the shared app.callbacks classes, including FocusOverlay, which the EPG screen could hold instead. Two copies of the same panel state and animation handling can drift apart and make behaviour harder to follow. I want the My Wave fragment and the EPG fragment to use the shared classes, so there is one implementation. Entering and leaving full screen, cancelling a running animation, and the resting-position fallback must behave as they do today.

Today TvMyWaveFragment imports mywave.SportsPanelPresentation, MarginAnimatorListener and PanelAnimatorListener. When the panel's full-screen state changes, it reads epgFragment.sportsPanelPresentation. It takes the panel from its view, compares the stored fullScreen flag with the target, and re-lays the panel out when they differ or when a non-animated call arrives while an animator is running. On first use it saves the layout params, background, clickability and the panel's top (savedTop), adds the attach listener and calls prepare(). The resting top is the anchor's top plus the saved margin, or savedTop when the anchor with saved.topToTop is not found.

The shared FocusOverlay already has the same slots: savedLayoutParams, savedBackground, savedClickable, animator, attachListener, plus container, animating, mode and startTracking(). I will switch the imports to aliases (AnimatorUpdateHandler as MarginAnimatorListener, AnimationCallbacks as PanelAnimatorListener, FocusOverlay as SportsPanelPresentation). That leaves the rest of the fragment's references untouched, rather than renaming every use site or keeping thin wrappers that would recreate the duplication. The mapping is view to container, fullScreen to animating, savedTop to mode, and prepare() to startTracking(). The names animating and mode do not say what they hold, so I am commenting them in FocusOverlay. One is true while the container is raised. The other is the top recorded when the state was saved, used when the anchor is missing.

Other code has to follow. EpgFragment's sportsPanelPresentation field becomes a FocusOverlay and its mywave import goes. getTvMyWaveContainer now returns a FrameLayout, or null when the parent is not one, probably because FocusOverlay's container expects a FrameLayout. Any caller of it still needs a look. The old mywave classes probably become unused, but whether anything else references them needs checking before removal. The edge cases must be kept: cancelling with removeAllListeners before cancel so a stale end callback does not restore state, a reversed animation starting from the current top clamped at zero, and the fallback when the anchor is missing.

A test should toggle full screen on and off and check the panel returns to its saved params, background and clickability. It should send a non-animated call mid-animation and check the animator is cleared and the panel jumps to its end position. It should also remove the anchor view and check the stored top is used as the resting position.